The activity compares Android values against bare literals: the dialog handler checks for -1, and the background-process cleanup checks for an importance above 300. Both should read as the framework's named values, so the intent is clear without explanatory comments and the behaviour stays exactly the same.

Today the dialog's click listener switches on whichButton and matches `case -1`, with a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The process-killing loop skips this process and kills any other whose importance is greater than 300, which is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. These literals depend on readers remembering framework constants. Writing the constants themselves removes the need for the comment and keeps the values exactly the same.

I keep the strict `>` comparison, so processes at the service level are still spared and only those ranked less important are killed. BUTTON_POSITIVE is a compile-time constant, so it is legal as a case label. The comment shrinks to its remaining point, that the dialog can't be cancelled and this button is the only way out. The font lookup in the canvas class gets the same treatment with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing should change at runtime, so a test only needs to confirm that the positive button still calls safeExit and that the kill threshold is unchanged.